In ActionLambda.invoke(), the local variable that holds each branch's return value is named `invoke`, the same as the method that contains it. This is confusing when reading or debugging the switch over `kind`. The variable should get a clear name that says it is the value being returned, and behaviour must stay exactly the same.

Right now invoke() declares a local called `invoke`. Each case of the switch on `this.kind` assigns it. Cases 0, 1 and 2 call runAction() and store Unit.INSTANCE. Case 3 stores the fragment activity's default creation extras. The last path stores the container built by Intrinsics.createContainer. At the end the method returns that local. Case 4 returns a new ContainerSettings directly and never touches the variable. Because the local has the same name as its method, a reader can mistake `invoke = ...` for a call or a field write.

I'll rename it to `result`. It is the neutral name for "what this method returns" and does not clash with the other locals, `extra`, `savedState`, `extras` and `fragment`. The declaration, every assignment and the final return all have to change together. None of the values or control flow change, so this is a pure rename. The variable is method-local, so nothing outside the file depends on its name. A test that checks the return value for each `kind` would keep passing without any change.